PrankDetailActivity, and several other activities, carry noise that makes them harder to read. There are redundant casts, such as a value cast to RequestBuilder only to be stored as BaseRequestOptions, and locals that are assigned but never read. This is a cleanup: the code should read plainly and behave exactly as it does now.

In the image-loading path of PrankDetailActivity, the result of sourceRequest.set(BitmapEncoder.COMPRESSION_QUALITY, 100) is cast to RequestBuilder and then assigned to a BaseRequestOptions variable. That cast adds nothing, so I can drop it. The later cast to RequestBuilder on formatRequest stays, because into() needs the builder type. In the permission-result handler, requiredPermissions is assigned from PermissionUtils.PERMISSIONS. As far as I can tell, the rationale loop reads the permissions some other way, so the local looks dead and can go. I still need to search the rest of that method to confirm nothing references it. Removing it leaves the request-code-1001 check and the rationale logic as they are.

The same kind of cleanup applies in the sibling activities. The ImageView and TextView casts on ToolbarBinding fields, the "final X x = this" aliases in constructors and the String casts on getStringExtra can all go, along with any imports this leaves unused. None of it should change behaviour, so the main check is that everything still compiles and that the image still loads with the same quality and decode-format options.